The app's shared singletons (APIManager, the com.jm.bluetoothsocial.http APIManager, LocationManager, DialogManager, UserManager) are being switched to Kotlin-style property access through `instance`. Screens such as point editing, point creation success, point detail and the user's main page still reach them through `getInstance()`. Those screens need to use the new access style so the project builds consistently against the updated managers. Nothing the user sees should change: the same requests, loading dialogs, location values and login checks must behave exactly as they do today.

In this activity every dependency on a shared manager goes through a `getInstance()` call. `initData` asks APIManager for the punch-in point detail and passes `LocationManager.getInstance().longitudeAndLatitude`. `requestreceive` and the update path in `setData` go through `APIManager.getInstance().request_v2`. The join-group and pip-log helpers call the fully qualified `com.jm.bluetoothsocial.http.APIManager.getInstance()` with `requestWithCoroutine` and `requestWithCoroutine1`. `DialogManager.getInstance()` shows the loading dialog before upload and hides it in each success and error callback.

The managers are moving to a single `instance` property as their access point, so these call sites need to follow. Other activities already get the same treatment: CreateSuccessfullyActivity, PointDetailActivity and MyMainActivity switch APIManager, LocationManager, DialogManager and UserManager over in the same way. I'm treating this as a mechanical rename of the access path. Every argument, callback and scope stays exactly as it is.

The code suggests two ways to go. I could keep a `getInstance()` shim on each manager so old callers keep compiling. Or I could convert every caller. A shim would leave two spellings side by side indefinitely, and these call sites are easy to find by name, so I'd rather convert all of them now. That includes the fully qualified http-package APIManager calls, which a search on the short imported name could miss. That second APIManager is referenced by its full package path here. It needs its own check that it also exposes `instance` with the same `requestWithCoroutine`/`requestWithCoroutine1` methods.

The main thing to protect is behavior that depends on the exact receiver and scope. `initData` deliberately uses `CoroutineScope(Dispatchers.Main)` instead of `lifecycleScope`, as its comment says, and that must stay as it is. The update request still ends with the trailing `false` argument to `request_v2`. Its error lambda still returns `true` after showing the toast, hiding the dialog and re-enabling `surebtn`. The loading dialog shown with `show(false)` before upload still has to be hidden in each of these callbacks. If `instance` were a property that builds a fresh object on each read, the show and hide calls would reach different dialog managers and the loading would never close. So I still need to confirm that `instance` returns the same single object that `getInstance()` did, most likely through a lazily initialized companion property. The same goes for LocationManager: `longitudeAndLatitude` and `latLng` must come from the one manager that holds the current fix.

Beyond the files already in hand, other files change too. Any remaining Java callers would need `@JvmStatic` or a `Companion.getInstance()` style of call, depending on how the property is declared, so that still needs a look. A project-wide search for `getInstance()` on these four managers should come back empty. Otherwise the build either fails or keeps a mix of styles.

To verify, the project has to compile cleanly, since a missed call site shows up as an unresolved reference. Past that, a test or manual check should confirm a few things. Editing a point still shows the loading dialog and hides it after both a successful and a failed update. The submit button re-enables on error. The point detail request still carries the current coordinates. The join-group and pip-log flows still hide the dialog on both callbacks. An identity check that repeated reads of each manager's `instance` return the same object would lock in the singleton guarantee the dialog pairing relies on.